The viewer-side room tests cover mode switches, paid rooms, kicks and closing, but nothing covers a viewer buying VIP from inside a room that has just switched to VIP mode. We want a test for that flow. A logged-in viewer with a bean balance enters a live room. The anchor switches the room to VIP. The viewer accepts the prompt, picks the first plan in the VIP recharge dialog and pays. The test should confirm that the viewer becomes VIP, is charged the right number of beans, and keeps the picture playing instead of being blocked.

Today the one anchor-driven test, anchorsModeSwitchesVipAndCloseReachTheViewer, sets up its own room inline. It creates a fresh account with Jobs.newAccount and fills the setup and login maps. It calls Room.makeRoom and pulls room_id out of the JSON response by string splitting, then calls Room.ackLive. After the viewer has entered the room, it builds the OtherApp for the anchor's chat socket. A second test that needs a live room with a connected anchor would have to copy all of that.

So I'll pull the setup out into a private static newRoom helper that returns the anchor's OtherApp. The test needs both the socket and the room id, so I'll give OtherApp a plain roomId field and set it in the helper. That is lighter than a new holder type or a pair, and OtherApp already carries uid and token the same way. The existing test then starts with newRoom() and reads anchor.roomId. One thing changes there: the anchor now connects before the viewer logs in and enters, not after. The anchor doesn't act until anchor.act("create", ...), and the test waits for "anchor joined" after that, so the earlier connect probably makes no difference. I'll still keep an eye on that test.

For the new test I'll log in as 13800000007, whose backend uid looks like 1007. I'll read its bean balance through backend.userField("1007", "bean") before anything happens. The viewer enters, the anchor creates the chat and switches the mode with type "4" and an empty type_val. The test waits for the "本房间已切换为VIP房间" prompt and clicks the positive button. Then it waits for the fragment tagged VipRechargeDialogFragment. Plans probably load asynchronously, so I'll wait until rlv_recharge has exactly three children before clicking the first row and then tv_pay.

The assertions should pin down three things. MyApplication's vip_status property becomes "1". The bean balance drops by exactly 100, which I'm assuming is the price of the first plan in the test backend; I'll confirm that in the fixture data. The activity's isPay field is true, read by reflection, which shows that buying VIP marks the room as paid so the picture stays on. That last check is the point of the test: a purchase must not leave the viewer behind a paywall. Reading the balance up front, rather than hard-coding it, keeps the test from depending on how much earlier tests spent from this account.

Both tests should end with anchor.close() so the chat socket doesn't leak into later tests. No other code needs changing.